The bind-withdraw-account screen no longer fits the MVP framework its activities build on. It overrides methods that do not match what the base activity and view contract expect, names the app component and its helpers with unclear single-letter types, and has no way to show a message. The screen should plug into the framework's standard lifecycle and view callbacks: inflate its layout, show the title "绑定提现账号", handle loading, navigation, closing and messages, and be injected through the app component. It should behave like the other screens being moved over in the same way.

Right now the activity overrides openActivity, initView (which sets the title), getLayoutId, closeActivity, and a setupActivityComponent that takes an a_2. The loading, launch and close calls all forward to static methods on c_2, and what those methods do is unclear from their names. The framework's base activity and view interface expect different methods. initView returns the layout id and initData does the setup, navigation goes through launchActivity, closing goes through killMyself, and the component type is AppComponent. Since every override is marked @Override, a mismatch shows up as a compile error.

I'll rename each method to match the contract. The one trap is the swap around initView. The title call has to move into initData, and the method that returns R.layout.activity_bind_withdraw_account becomes initView. If I rename only one of them, a void initView clashes with the int initView. The view interface also needs showMessage, so I'll route it to showToast, the way the other migrated screens do.

For launch, close and loading, I could inline Preconditions.checkNotNull plus ArmsUtils.startActivity, as ForgetPwdFirstActivity does. Calling BaseDialogView.super keeps this class free of its own logic, and it matches how InvoiceActivity uses its interface defaults. That depends on BaseDialogView actually providing those defaults, which I still need to confirm.

The BindWithdrawAccountComponent builder call stays the same apart from the parameter type. A test should check that the layout is inflated, the title reads "绑定提现账号", showMessage shows a toast, and killMyself finishes the activity.